Google Calendar sync on this screen has several failures. Events created across a daylight-saving change get the wrong time, because one UTC offset is applied to every event. Every-other-day schedules produce too many repeats. When the calendar list cannot be read, when inserts fail, or when a stored sync token has expired, the sync either crashes or quietly reports success. A saved account that is no longer usable gets no prompt to pick another. Leaving the screen mid-sync can leak the progress dialog. Sync should be correct, report failures, and recover where it can.

Event times are built by appending an offset string to a local date-time. Today that offset comes once per sync, from the default zone formatted with "Z" at the current moment. In any zone with daylight saving, an event on the other side of a transition is stamped with the wrong offset and lands an hour off. The offset has to come from the event's own date. I'll add a small helper that parses the local string (probably the same "yyyy-MM-dd'T'HH:mm:ss" shape dt1 produces, which I still need to confirm), formats "Z" in the default zone for that instant, and inserts the colon. If parsing fails it falls back to now, which is no worse than today. I'll use it in all three places that build start and end DateTimes, and drop the now-unused per-sync offset blocks.

The alternate-day rule passes RECUR_COUNT straight into COUNT along with INTERVAL. As I read it, RECUR_COUNT is the number of days the schedule spans, not the number of occurrences. So FREQ=DAILY with INTERVAL=chcekDateAlt runs roughly chcekDateAlt times too long. The occurrence count is (RECUR_COUNT - 1) / chcekDateAlt + 1, which counts the first day and every step that fits inside the span. A test should check a 7-day span at interval 2 gives 4, and that a span of 1 still gives 1.

Error handling swallows too much. In getCalendarNameID, both catch blocks set calendarList to null and then call getItems() on it, which is a guaranteed NPE. Rethrowing as IllegalStateException lets the sync method catch it and return a distinct code (-12) instead of blowing up somewhere deeper. The per-event insert catch only logs, and the events list catch for GoogleJsonResponseException is empty, leaving events null. Both should store the exception in mLastError and return -999999 so the caller can show the real cause. On the caller's generic error branch, msg.what is never set, so I'll set it to 4000 so the handler gets something it can act on. I still need to check that the handler actually treats 4000, -12 and -100 the way I expect.

createCalendar seems to signal a creation-limit error by returning the string "limitsError7280". Right now that value would be kept as the calendar ID and used for inserts. I'll check for it right after the call and return -100.

The incremental fetch swallows GoogleJsonResponseException. An expired or invalid sync token therefore leaves the app stuck on it forever. If there was no token, the error is real, so I rethrow it. Otherwise I remove the stored token for REPEATING_ID, run the request again with a null sync token, and save the new nextSyncToken if one comes back. Narrowing this to a 410 status would be tighter. But the surrounding outer catch already swallows everything, so one full-sync retry is a reasonable recovery and won't loop.

The account restore path calls setSelectedAccountName and goes straight to getResultsFromApi. The credential leaves the selected name null when that account isn't on the device, so I'll check it and open the account picker instead. Finally, I'll add onDestroy to dispose backgroundTask and dismiss the progress dialog, so leaving mid-sync doesn't leak the window or post to a dead activity. Tests should cover the DST offset on both sides of a transition, the recurrence count, and the token-reset retry.